The runtime-type adapter wrapper in package com.google.gson.b.a still talks to the core library through names like w, f, d.a, d.c and c.a. The rest of the code now uses the descriptive public names (TypeAdapter, Gson, JsonReader, JsonWriter, TypeToken), so this class no longer lines up with its supertype and collaborators. It should compile against those types and be readable. Choosing the adapter for a value's runtime class on write, and always using the declared adapter on read, must behave exactly as before.

Class k wraps the adapter for a declared type. Its read method just forwards to the delegate. Its write method works out a more specific type from the value. The helper a(Type, Object) returns its argument unchanged when it keeps the declared type, so an identity check is enough to tell whether a runtime type was picked. If one was, k looks up an adapter for that type through the context and prefers it unless it is the reflective h.a. Every outside gson type this uses is currently named with an unclear short form: w for the adapter, f for the context, d.a and d.c for the reader and writer, c.a for the type token. The surrounding classes such as h, i and j now use TypeAdapter, TypeAdapterFactory, Gson and the stream types, so k has to follow.

This is a rename only, not a change of logic. The supertype becomes TypeAdapter<T>, and the context and delegate fields take Gson and TypeAdapter<T>. Because both methods carry @Override, they must match the supertype's names: b(in) becomes read(JsonReader) and a(out, value) becomes write(JsonWriter, T). The calls through the delegate and the chosen adapter change to read and write as well. The runtime lookup becomes getAdapter(TypeToken.get(runtimeType)). The package-local names stay as they are, including h.a, the private a(Type, Object) helper and the field names, since renaming them is not needed for this step.

The raw TypeAdapter locals keep their raw types, as the current w locals do. Any test should pin down the preference order in the comments. A value whose runtime subclass has a registered adapter uses that adapter. A subclass that only gets the reflective adapter falls back to the declared adapter when that one is registered. Reading always goes through the declared delegate.